The restaurant screen's @Inject fields, such as `presenter`, are not filled in when the activity starts. Any use of them then fails with an uninitialized lateinit. The screen needs its members injected as soon as a context is available, the same way the other entry-point activities get theirs.

RestaurantActivity is annotated @AndroidEntryPoint and declares `@Inject lateinit var presenter`. Nothing in the class, though, triggers member injection, so the field probably stays unset and the first access throws. Normally the screen's generated Hilt base registers a context-available listener that performs the injection. That hookup is evidently not taking effect here. The sibling screens (AddressSearchActivity, RestaurantsActivity) have the same gap and get the same treatment.

I'll register that listener myself in an `init` block by calling `addOnContextAvailableListener` with an `ActivityMemberInjector` built from `this` and a per-screen index. I'm using 18 here, while the other screens use 6 and 20. Doing it in `init` rather than in `onCreate` matches when the generated base does it, so injection finishes before any `onCreate` code touches `presenter`. I still need to check that `ActivityMemberInjector` maps index 18 to this activity's injector and that nothing else also injects, which would inject twice. A test should start the activity and assert that `presenter` is initialized by the time `onCreate` runs.